The take-meals view model no longer compiles. The shared bottom-navigation `Config` and the exception-handling helpers it relies on have been reworked in other files. The take-meal screen needs updating so it keeps its confirm/finish title and its refund entry without any change in behaviour.

Right now `TakeMealsViewModel` builds `OnOrderBottomNavigationProvider.Config` with `text`, `bottomLeftText` and `bottomLeft`. The title shows "dingdanwanjie" when `orderType == 0` and "querenqucan" otherwise. The refund flag is `hasRefund()`, and a lambda routes to "/order/OrderStatusActivity". `CompleteStatusViewModel` is moving to `title`, `refundEnabled` and `refundAction` for the same roles, which suggests `Config` now has only those names. I should still check its declaration to be sure. The result of `checkCode()` is passed to a free `throwable(it, {...})` call, and that probably now needs to be the receiver-style `it.throwable({...})`.

I'm keeping this to a rename at the call sites. I'm not adding compatibility aliases to `Config`, because every provider is being moved over together. The lambda bodies stay as they are, so the `hasRefund()` guard and the three LiveEventBus posts still run inside the FinishException callback. A test should pin down both title branches, that `refundEnabled` follows `hasRefund()`, and that the posts fire only when FinishException is handled.